Two stock take problems need fixing. When a product's counted total is negative but smaller than one carton, the screen shows the loose quantity as positive, so a shortfall looks like a surplus. Separately, saving fails or corrupts data when a product name or batch detail contains a double quote or a backslash. The request body wraps JSON text inside JSON strings, and those characters break it. The negative count should keep its sign. Any product name or batch text should reach the server intact, because stock counts are reconciled against these saved values.

In the display branch for a negative total smaller than one carton, the code passes `-qty` as the loose value to `updatecartonAndLosseQty`. The comment there says such a total is all loose with no cartons, so the loose figure should be the total itself. Negating an already negative number flips it positive, which is the sign bug. Passing `qty` straight through `Validation.getValueInTwoDigit` gives "0" cartons and the negative loose amount. A test should feed a small negative total and expect the loose text to carry the minus sign.

The save path builds nested JSON. `haveBatchList2` goes through gson, and the resulting array text is escaped so it can sit inside a string field. The stock take detail object `s` is built by concatenation and then escaped the same way. Today both steps replace only double quotes. If the text already contains a backslash, and gson emits one whenever a value holds a quote or a backslash, that backslash is left alone. The outer parser then reads it as the start of an escape and mangles the inner text. Backslashes have to be doubled first and quotes escaped second. In the other order the backslashes added for the quotes would be doubled too.

The product name is worse, because it goes into `s` raw. A quote in the name ends the inner string early before any outer escaping happens. I escape it for the inner level when I concatenate it, using the same backslash-then-quote order. The later escaping of the whole of `s` then adds the outer level. I use `String.valueOf` so a null name still comes out as "null", as the plain concatenation does now, rather than throwing. I'm not hand-rolling a gson serialisation of the whole detail object here, because the server expects these exact field shapes, such as quoted quantities and an unquoted `NewWeightQty`. A focused escape keeps the payload byte-for-byte the same for ordinary names. The other concatenated fields, such as `ProductCode` and `ModeChar`, are not escaped and still need a look.

For tests, I want a product name containing both `"` and `\`, and a batch entry containing a backslash. Parsing the outer body, then each inner string, should give back the original name and batch values exactly. A plain name should produce the same payload as before.